In the protocol agreement screen, the function that builds the clickable agreement text stores the start position of the "service" link in a variable called `index1`. Next to the `index` used for the privacy link, that name gives no hint which link it belongs to, so the code is hard to read. I want the name to say what it holds. Behaviour must stay exactly the same.

The function builds a SpannableString from allStr. For str_privacy it finds the start with `index`. If the match exists, it adds a ClickableSpan and a ForegroundColorSpan in color_459cfc. It then does the same for str_service using `index1`: a check for greater than -1, a ClickableSpan whose onClick is wrapped in FastClickUtils.safeClick() and whose updateDrawState turns off underlining, and a colour span over the range from index1 to index1 plus str_service.length. Because the two names differ only by the "1", it is easy to mix up which offset goes with which string when reading or editing.

I'm renaming `index1` to `serviceIndex` in every place it appears: the declaration, the -1 check, and both setSpan ranges. It is a local, so nothing outside this function is affected. Renaming `index` to match would be more symmetric. I'm leaving it alone to keep the change small, though it could be done later. The logic stays identical, including the SPAN_EXCLUSIVE_EXCLUSIVE flags and the skip when the text is not found. No new test is needed. Any existing check should still find both links clickable and coloured over the same ranges.